Request codes for launching screens for a result are bare numbers scattered across the app: 1281 for adding a car, 1283 for the maintenance appointment flow, and similar values in the car list, wash, breach, discovery and city-picker screens. The same number has to be typed in two places, where the screen is launched and where onActivityResult matches it, and sometimes in different classes. A typo or a collision would silently break the result handling. The codes should be named and defined in one shared place, and every caller and handler should use those names.

In this activity, onActivityResult switches on requestCode. For 1281 it reads the "modelid" int extra and stores it as a string in SPHelper under "modelid". For 1283 it passes the appointment result back with setResult(RESULT_OK, data) and finishes. The matching launches in onClick call startActivityForResult with the same literals: AddCarActivity with 1281, and the appointment intent with 1283. Nothing ties each launch to its case except that the engineer typed the same number twice. UserCarListActivity also uses 1281 for AddCarActivity, so the duplication crosses files.

I am putting the codes in the shared constants class in com.valnovia.util.util and referencing them by name, so each code is defined once. Keeping the literals and adding comments like the existing "must match" notes would not stop them drifting apart. Generating codes at runtime would not work, because Java switch cases need compile-time constants. The new fields must therefore be static final ints. The names should say what the code is for: MAT_ADDCAR_REQUEST_CODE for the add-car result and MAT_MATCAR_APPOINT_CODE for the appointment result. The values should stay 1281 and 1283 so that behaviour does not change.

The same replacement has to happen in the other users: UserCarListActivity, WashItem and WashStoreDetailActivity, BFragment, BreachActivity, AFragment, MatAppointActivity and MaintainStoreActivity. The appointment chain passes its result back through several screens, so each code must stay distinct from the others. A test should check that the constants keep their old values and do not collide. It should also check that finishing AddCarActivity with RESULT_OK still stores "modelid" in SPHelper.